The recommended-items fragment for a club/mark description page no longer compiles against the current libraries. It imports RefreshHelper from a package that has moved, and it calls the image loader through a class named `c` using the opaque methods `e`, `i` and `h`. It also registers its data-change listener through a setter the adapter no longer offers. The fragment should build again and keep its behaviour: pull-to-refresh, the adapter's data-change callbacks, and pausing image loads during fling scrolls while resuming them when dragging or idle. The same cleanup is being done across sibling screens.

The fragment sets up a `ClubDescRecommendAdapter` and registers itself as the data-change listener. It binds `swipeRefreshLayout` through `RefreshHelper.bind`. It also installs a scroll listener that touches the image loader on each scroll state. It resumes requests on `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` and pauses them on `SCROLL_STATE_SETTLING`. Today those calls are `c.e(context).i()` and `c.e(context).h()`, where `c` comes from `com.bumptech.glide`. These names are unclear and don't match the Glide API the sibling screens use. The RefreshHelper import points at `app.res.widget`. Other screens import it from `app.res.refresh` or `app.res.utils`, so its location has drifted across the codebase.

I'll use the real Glide entry point: `Glide.with(BaseApplication.getAppContext())`, then `resumeRequests()` where `i()` was called and `pauseRequests()` where `h()` was called. This keeps the same pause-on-fling and resume-otherwise mapping that MarkDescNewFragment, ClubListRecommendFragment, CollectActivity and MagnumOpusActivity get. I'm keeping the per-state try/catch blocks as they are. Reworking the scroll logic isn't part of this task.

RefreshHelper moves to `app.res.util` in every screen, so this import has to match. The adapter's setter is now `setDataChangeListener`, and MarkDescNewFragment makes the same change, so I'll update the call here too. I still need to confirm that `ClubDescRecommendAdapter` really exposes that name and that no other caller still uses `setOnDataChangeListener`. The main check is that the project compiles. A manual scroll test should show images pausing during a fling and loading again once the list settles. Pull-to-refresh should still trigger `onRefresh`.